Two branches of the shared dispatch in LinkServiceStartSync1 fail with ClassCastException at runtime. In the window-recomposer branch, the motion-duration-scale payload is read as if it were wrapped in a Regex. In the flow-sharing branch, SharingStarted.Eagerly and other started strategies are rejected. Both paths should accept the payloads they actually receive, so recomposer setup and state-flow sharing work.

Today the recomposer branch takes `data`, casts it to `Regex`, reads `nativePattern`, and casts that to `MotionDurationScaleImpl?`. The caller probably passes the scale object itself, or null. In both cases the `Regex` cast throws before the null check can run. I'll cast `data` straight to `MotionDurationScaleImpl?` so the existing `durationScale != null` guard handles the null case. I should still check the call sites that build this closure to confirm what they pass.

In the flow branch, `data` is cast to `StartedWhileSubscribed` right away. Yet the code then compares it against `SharingStarted.Eagerly`, which is a different type, so Eagerly can never get there. I'll widen the cast to `SharingStarted` and narrow to `StartedWhileSubscribed` only where `StartedWhileSubscribed$command$1` needs it. Any strategy other than Eagerly or WhileSubscribed, such as Lazily, would still fail at that narrow cast. I should check whether the branches I can't see handle it first. Tests should cover stateIn with Eagerly and with WhileSubscribed, and recomposer creation both with and without a motion scale.